In HomeSwitchAction, the image-picker branch starts the picker by wrapping the builder and the caller's uri callback in AdAttributionTask, a task class whose name has nothing to do with image picking. It should start the picker modally and pass the picked uri to the caller's action, without the indirection, so the flow is readable.

Today this branch casts p2 to a (Uri?) -> Unit, wraps it in a UriCallback, and hands CoroutineLauncher.runSafelyOnScreen an AdAttributionTask(1, tedImagePickerBuilder, uri2Consumer). The integer selector and the ad-attribution name hide what actually runs. The intent is that the picker session opens and its result reaches the caller. I will pass a trailing lambda to runSafelyOnScreen that calls tedImagePickerBuilder.startModal with uri2Consumer::dispatchUri, so the work is visible at the call site. Related payment code is being reworked the same way, swapping DeferredActionLambda wrappers for inline lambdas. The AdAttributionTask import then becomes unused here.

I keep the first argument null and still return Unit so the Any? result does not change. What happens when the picker returns a null uri depends on UriCallback.dispatchUri and still needs a look. AdAttributionTask may have other callers; I will search before deleting it. A test should check that taking this branch opens the picker and that a picked uri reaches the original action exactly once.